Registering an edge type whose defaults lack a SideCalculator fails with an IllegalArgumentException whose message says "Need PathCalculator instance!". This names the wrong component and misleads whoever is configuring edge types. The message should name the SideCalculator that is actually missing, and a test should hold it in place.

In the Edge registry's validation, when `et.sideCalculator` is null it throws with the text "Need PathCalculator instance!". That is a copy-paste slip from the path calculator check, so anyone who removes `Edge.SideCalculator` from their defaults map gets told the path calculator is missing. The behavior itself is right: the exception type is correct and, per the existing test, the type is not registered. Only the message needs to become "Need SideCalculator instance!". The other null checks, such as the one for `bendHandler`, probably deserve a quick look for the same slip.

In EdgeTest the noSide case only asserts that an IllegalArgumentException is thrown, which is why the wrong text went unnoticed. I'll take the exception returned by assertThrows and assertEquals its getMessage() against the exact new string. That pins the wording without restructuring the test. While I'm in the file I'll also drop the unused Point2D import.